A hardware D3D surface drops out of its owner's registry whenever it is rebuilt by any route other than the resize/reconfigure method. Once unregistered, the owner no longer tracks the surface's newly created handles. Every rebuild path should leave the surface registered.

Today both rebuild-style methods on HardwareD3dSurface call destroy, which unregisters the surface from owner, and then create a new swap chain or back buffer and depth surface. Only the method that sets width, height and reuseSwapChain calls owner.register(this), and it does so after rebuild() returns. The comment there already admits the ordering trap. Any other caller of rebuild, and whatever calls the second rebuild-style method, leaves the surface unregistered while it holds live handles. The owner then probably never releases or resets those handles.

I'll move the registration into each rebuild-style method, right after the new surfaces are created and before makeCurrent runs when the surface is active. Then the resize method just calls rebuild(). Patching each caller instead would keep the trap open for the next caller. Since destroy unregisters first, the surface should be registered only once per rebuild. I still need to check that owner.register copes with a surface that is already registered, in case some path skips destroy. A test should rebuild a surface without going through the resize method and assert that it is still registered with its owner afterwards.